The Dagger factory classes in the data layer, NetworkApiFactory among them, take their dependencies as pj.c_2<T>, a type whose meaning is unclear, instead of the standard javax.inject.Provider<T>. This is out of step with the component code, which imports javax.inject.Provider. It makes the factories hard to read and to wire. The factories should accept and store standard providers, with no change in behaviour.

NetworkApiFactory implements dagger.internal.Factory<BackendRepository2>. It holds two fields, networkClientProvider for UserAgentProvider and loggerProvider for Logger2, both typed pj.c_2. Its constructor and its static create method take those same types, and get() passes networkClientProvider.get() and loggerProvider.get() to newInstance. I will change the field, constructor and create parameter types to javax.inject.Provider. The get() body, newInstance and the scope and qualifier annotations stay as they are.

Some other factories have the same problem, such as SdkFactory, ContextRepositoryFactory and DataSourceFactory. I will make the same change in each, so that whatever builds these factories can pass standard providers directly. I could add a wrapper or adapter from Provider to pj.c_2, but that keeps the unclear type in place for no benefit. Any caller of create that still passes pj.c_2 will probably stop compiling, so the component's wiring needs a check. A compile of the graph is the main test. Beyond that, a simple test should build NetworkApiFactory with stub providers and confirm that get() returns a BackendRepository2 built from them.